The audio screen has three rough edges. The background pass that reconciles the playlist with the download cache can crash if the cache service connection drops while it runs. When fetching track info for a stream fails, the progress dialog never closes and the user gets no message. And if the screen stops before the audio service finishes binding, the binding is left behind. The wanted outcome: the cache pass survives a lost service, a failed track-info lookup closes the dialog, shows a "not available" notice and remembers the bad URL, and stopping always releases a pending bind.

The background `doInBackground` in the playlist/cache reconciliation task checks `owner.cacheService != null` once at the top, then reads `owner.cacheService` again on every call: `containsItem`, `getCacheItem`, `setItemDownloaded`, `startDownload`, `setItemStatus`. The comment already says the UI may change state while this thread reads it. If the service disconnects on the UI thread and the field is nulled partway through the loop, the next dereference throws. The cure I want is to read the field once into a local `cacheService` and use only that local for the rest of the pass. A service object that is being torn down may still answer a few calls harmlessly, and that beats a crash. Wrapping every call in its own null check would be noisy and still racy.

The same reasoning applies to `owner.cachedFileExists(uri)`. That helper probably goes back through `owner.cacheService` to resolve the path, which would bring the race back. So in both places I check inline. The URI must be non-null and non-empty, and then I test `new File(cacheService.getItemPath(uri)).exists()`. The guard on the URI matters because `getItemPath` with an empty or null key is not something I want to rely on. I should confirm that `java.io.File` is already imported. `owner.audioService` is also read several times here. I am leaving it alone for now, but it is the same kind of hazard and worth a look.

The second issue is track info. Both `onShoutcastInfoFailed` callbacks, the metadata task one and the anonymous listener, have empty bodies. Whatever opened dialog 3 for the fetch therefore never dismisses it on failure, and the user sits in front of a spinner. I'll add a private `onTrackInfoFailed(url)` that records the URL in `lastBadHtml` and calls `clearTrackInfoDialog()`. It then posts to `handler` a runnable that calls `removeDialog(3)` and shows a short toast with `R.string.audio_track_info_not_available`. I need to check that this string resource exists. The callback may arrive off the UI thread, so the dialog and toast work goes through the handler. I also need to check that `clearTrackInfoDialog` is fine to call from the callback's thread; it appears to only null out fields such as `trackInfoItem`. Storing `lastBadHtml` presumably lets other code avoid retrying a URL already known to fail. Both callbacks pass `item.url`, so `item` must be effectively final in both scopes.

The third issue is in the stop path, which only unbinds when `serviceBound` is true. If `bindService` has been called but `onServiceConnected` hasn't fired yet, `bindPending` is set and `serviceBound` is not. The unbind is skipped, the connection lingers, and the service may connect after the activity has stopped. Unbinding when either flag is set fixes this. The existing comment says both flags are reset so the next start binds again, so I need to make sure `bindPending` really is cleared alongside `serviceBound` there.

An edge case on the unbind: calling `unbindService` for a connection that was never bound throws. That is fine only if `bindPending` is set strictly after a successful `bindService` call, which I should verify where the bind starts.

For tests, I would null `owner.cacheService` while the reconciliation task runs and expect no exception. I would also check that downloaded flags are still cleared when auto-purge is on and the cached file is missing. A failed Shoutcast fetch from either path should leave dialog 3 gone, show the toast and set `lastBadHtml` to the item URL. Finally, stopping the activity between bind and connect should unbind and leave both flags cleared.